The sheet component names its dismiss callback `onBack`, but these sheets close or dismiss rather than go back. That makes call sites misleading. The parameter should be renamed to `onClose` everywhere it is passed, so the name matches what happens and readers are not misled.

Each sheet here hands `LpSheet` a dismiss lambda through the `onBack` parameter. `BlocksSheet` passes a remembered `hub.close()`, `BlockFormSheet` passes `hub.closeForm()` guarded by `busy`, and `FailedLoginsSheet` passes `hub.setFailedFor(null)`. None of these navigates backward; each one closes a panel. Once `LpSheet` itself renames the parameter to `onClose`, which is probably in its own file, every call site has to follow or it stops compiling. So the change here is purely a rename of the named argument, and the lambda bodies stay exactly as they are.

I am not going to add a deprecated `onBack` alias. Named-argument call sites are easy to find and update in the same step, and keeping two names would hide the confusion instead of removing it. I still need to search the rest of the project for other `LpSheet(... onBack = ...)` callers. Any test should check behaviour that stays the same. Closing `BlockFormSheet` while `busy` is true must still do nothing, and `BlocksSheet` must still call `hub.close()`.